The plug control screen can crash on open when no plug state is available yet, because the buttons are refreshed from a missing state. The screen also ignores the plug's delay and double-click responses, so they never reach this screen and never update it.

In setup, the activity fetches backInfo from Global.soLib.plugHandle.getPlugState using the current home and device IDs. It then calls refreshBtnView right away. The comment says refreshBtnView reads deviceType and backInfo without checks. If getPlugState returns null, for example when the state hasn't arrived yet, the refresh probably dereferences null and the activity dies. I'll guard the call so refreshBtnView runs only when backInfo is non-null. I could instead add null checks inside refreshBtnView, but the comment makes its contract clear: callers supply valid data. A guard at this call site fits that contract. Other callers of refreshBtnView still need a look to see whether they can also pass a null state.

The receiver's IntentFilter lists deviceStateCtrlOk, deviceStateCtrlFail and deviceInfoChange. I'll add onPlugDelayResponse and onPlugDoubleClickResponse to it so those broadcasts reach this screen. The onReceive handling for these two actions still needs checking to confirm it does something with them. A test should open the screen with a null plug state and expect no crash, then send each new broadcast and check that it is received.